In the usable-coupon dialog, recycled rows sometimes show the wrong amount labels, because a name label or a hidden discount amount carries over from a previously bound row. Separately, checking a coupon whose live ID is null crashes. Rows should always render correctly, and checking such a coupon should not crash.

In the bind method, the coupon-type switch sets some of the amount labels per type. The nearby comment notes that an unlisted type leaves those labels as the recycled view had them. So god_scroll_name can stay visible, or mTextView_money_discount can stay hidden, from an earlier row. I reset both before the switch: the name goes to GONE and the discount amount to VISIBLE. The cases that need something different probably override this afterwards, though I still need to check that each case sets what it relies on. The null couponType path mentioned in the comment is a separate issue, and I'm not touching it here.

In the check handler, the loop over mData guards getLiveId() for item i but then calls intValue() on the clicked item's live ID, which throws when that ID is null. I add a null check on the clicked item so that isEqualLiveId becomes false and no other items get unchecked. I chose this over skipping the loop entirely because it keeps the change minimal. Tests should cover recycling a row across coupon types, and checking a coupon that has a null live ID.